Two problems on the watermark save screen. First, the image picker keeps a listener that points at this screen after the screen is destroyed, so the screen is leaked. Second, when an upload does not succeed, the retry uses the stored last location, not the location of the current upload.

In onDestroy the activity already stops the ticker by removing its runnable, and it removes binding.wmSuit as a lifecycle observer. It leaves MediaPicker alone. The picker holds its listener statically, and that listener probably captures this activity, so the destroyed screen stays reachable. The fix is to call MediaPicker.reset() alongside the other cleanup. I still need to check that reset only clears the listener state and is safe to call when no pick ever started. I also need to check that no other screen relies on that shared listener while this one is being destroyed.

In the upload result handling, the else branch re-uploads using AppSpConfig's lastLocation, or an empty string if it is missing. That persisted value can differ from what the user is uploading now. I'll pass curLocation so the retry matches the first attempt, and leave the base64 data, filename and AsyncResultToastHandler as they are. A test should check that a failed upload is retried once with the same location. It should also check that after destroy the picker no longer holds the listener.